The violation detail screen shows the wrong hour for violations recorded at noon. A time like "2015-03-05 12:30" is displayed as 00点 rather than 12点. Every recorded time should display the hour exactly as stored, so drivers see when the violation really happened.

Tran_info shows the violation time by taking the first 16 characters of carinfo.getTime() and passing them to fromatdate. That method parses the text with a SimpleDateFormat of "yyyy-MM-dd hh:ss" and formats it as "yyyy年MM月dd日 HH点ss分". The stored time is 24-hour, but "hh" is the 12-hour field, where 12 means the start of the AM half. So "12:30" parses as 00:30 and displays as 00点. Hours like 17 probably still come out right only because the parser is lenient.

The fix is to parse with "HH", which matches the output pattern and the data. Making the parser strict would not help, because it would reject afternoon hours outright. I'll also correct the comment above the substring call so it describes the format as HH. Input that doesn't match the pattern should still return the empty string. A test should check that 17:45 and 12:30 both keep their hour, and that "20150305" returns "".